The home screen fragment no longer builds against the rest of the app. It still points at the older home, preferences, logging and back-press classes, and at a string helper we are dropping. Those pieces have since been renamed or reorganised: the category type, the feature list adapter, the observers and click handlers, the back-press callback and the injector method. The fragment needs to work with the current classes and behave exactly as it does today. That means the same starting category, the same back-button handling, the same menu bar animation, the same logging and the same observers.

Right now `HomeFragment` imports almost everything from `app.main.core.*`. That covers `HomeCategory`, `FileLogger`, `HomeAdapter`, a set of `Home*Observer`, `Home*Listener` and `Home*Callback` classes, and `BooleanObserver`. The code that owns these concepts probably lives elsewhere now: the category and logger in `app.image`, the home adapters and handlers in `app.home`, the preference types in `app.prefs`, and `BackPressHandler` in `app.ui.callbacks`. The fragment still reads `homeViewModel.currentCategory`, calls `getComponent().inject(this)` and overrides `handleBackPress()`. Each of these has to line up with what the view model, the component and the interface declare today, which I still need to confirm. The fix is to re-point the fragment and leave its logic alone.

Most of the work is mapping one name to another. `HomeCategory` becomes `AppCategory`, with the same constants (`InfoAnnouncement`, `GoodApp`, `MentalWellness`) and `titleRes`. `HomeAdapter` becomes `FavoriteFeaturesAdapter`, built with the same three arguments but with `FeaturesOrderHandler` as the listener. The seven-tap action on `app_bar_right_image` becomes `HomeAnalyticsAction`, and the menu-bar child click listener becomes `HomeCategoryClickListener`. The five view-model observers map to `ContentUpdateObserver`, `LoaderVisibilityObserver`, `HomeItemChangedObserver`, `PermissionRequestHandler` and `ExploreReorderHandler`. I need to check that their order matches the parameters of `homeViewModel.observe`, because a swap there would still compile if the types line up. The boolean preference observer becomes `BooleanChangeObserver`, built with `WelcomeHomeShownGetter` and `ModeChangeHandler`, and its starting value comes from `booleanHelper.isHomeExplainerShown()` instead of `getCurrent()`.

Some of the old helpers only wrapped trivial behaviour. `ActionSelectedHandler.INSTANCE` was just a no-op end action for the slide-from-bottom animation, so a `Function0<Unit>` lambda returning `Unit.INSTANCE` does the job and keeps the null check on `endAction`. `GameLevel` only wrapped the deferred `slideAction.invoke(menuBar)` for `OneShotPreDrawListener`, so a lambda is clearer. `StringHelper.builderOf` turns into a plain `StringBuilder`. I am not adding replacement wrapper classes, because they would bring back exactly the indirection that made this file hard to follow.

Logging keeps its structure. The `enabled` flag and the nullable `writer` move to `Logger2`, and the nested failure path calls `Logger2.logException` directly where it used to go through an `instance` field. Exceptions still go to Crashlytics and never break view setup.

A few edge cases need care. The back-press override must be named `onBackPressed` to satisfy the current interface. If it is not, the fragment quietly stops handling back from `InfoAnnouncement`. In `showCategory`, `previousCategory` must still capture the category the view model holds before `setCategory` runs. The force and equality check must stay as it is, so a second back press falls through. The `showCategory$default` bridge keeps its mask handling and only changes the parameter type. Injection has to happen before `homeViewModel` and `booleanHelper` are first used, and the renamed `injectHomeFragment` has to exist on the component. Other files likely move in step: the component interface, the view model's field rename, and the new handler classes all need a look.

A test should pin down the following. On a normal start the menu bar slides in, `MentalWellness` is selected and the list is scrolled to the top. In the mode where the menu bar is hidden, `GoodApp` is shown. From `InfoAnnouncement`, back returns to the previous category and a second back is not consumed. The header text follows `titleRes`. The preference observer is bound to the view lifecycle owner, so it goes away with the view.